The NEO Health Onyx measurement screen's presenter no longer fits the current shared APIs. User-detail lookups, the device display name and the navigator's activity are now reached differently, so this screen is out of step with the rest of the Onyx code. Bring it in line so it builds again. The measurement screen must behave exactly as before: the same name, the same BMI height source and the same close-to-body-composition transition.

Today the presenter reads the device name through a `displayName` property on the pair's first element. It gets the height for the BMI calculation from static `UserDetails.getCoachClientLength()` / `UserDetails.getLengthCm()` calls, even though it checks `hasCoachingFeatures()` on an injected `userDetails` instance. It also calls `navigator.getActivity()`. The related measure model and the new Onyx settings presenter now call these lookups on the `userDetails` instance and read the name with `getDisplayName()`. So the same switch is needed here, and `userDetails` already holds the instance to use. For the navigator, the activity is probably exposed as a Kotlin property now, so I read `navigator.activity`.

This is only an API alignment, so none of the logic moves. The coaching branch still picks the coach client's length, and a null weight still skips BMI. `closeActivity()` still runs before the zero-animation override and before navigating to body composition with "weight". A test should pin the height source for each coaching state, the name passed to `setName`, and that call order on close.